The full-screen offer screen, including its nested icon-loading task, uses local and field names that are hard to read and clash with the rest of the code base. Examples are snake_case names like tw_reward and tw_name, a bitmap field called bmImage, and throwaway names such as urldisplay and mIcon11. Related classes carry the same kind of misleading names, such as a URL builder held in a variable called eventBus. These names should clearly say what each value holds, in the usual Java camelCase style. Behaviour must not change at all, because this is purely a readability cleanup.

In FullScreenOffer's onCreate-style setup, the reward and name TextViews are held in tw_reward and tw_name. Right next to them sits twCountdown, which already uses camelCase, so the file is inconsistent with itself. The private DownloadImageTask keeps its target in a field called bmImage, although it is an ImageView and not a bitmap. In doInBackground the URL string is urldisplay and the decoded result is mIcon11. None of these names tell a reader what the value is. Elsewhere in the same cleanup, the UrlBuilder2 instance is passed around as eventBus or urlResolver, and a helper that returns the WorkerThread is called getHelper. I am fixing all of those the same way.

I am renaming only, with no restructuring. The names become twReward and twName, which match twCountdown, then imageView, url and icon. The local icon inside doInBackground is in a separate scope from the outer ImageView icon in the activity method, so there is no shadowing problem. The inner class field imageView also does not collide with anything in the outer activity. I am deliberately leaving the logic alone. The stream is closed only on success, exceptions are caught broadly, and a null bitmap is passed to setImageBitmap on failure. Changing any of that belongs in a separate change. Mixing it in would make a rename harder to review.

Nothing outside this file refers to these locals or to the private inner class, so no callers need updating here. For the UrlBuilder2-related renames, the constructor parameters and fields must be renamed everywhere they are used. Any reflection or string-based lookup would still need a check. No new test is really required. Existing behaviour checks should still pass: the offer name and reward text are shown, and the icon loads or stays empty on error. The build compiling cleanly is the main signal.